Several Robolectric tests query the stub backend by opening raw connections to full stub URLs. Each one repeats its own reading code and parses a bare array or object. Stub lookups should go through one shared test helper that returns a consistent response, with the payload under "result" and a "success" flag. Then the tests no longer depend on each stub's raw shape or base address.

Right now the feedback test builds the full stub URL for the centre/feedback endpoint plus the userid. It opens it with a Scanner over URL.openStream and parses the body directly as a JsonArray of submitted feedback. ShopManageActivityTest has its own private read helper for the same job. VIPActivityTest calls Screens.read. ConsumeRecordActivityTest opens a POST HttpURLConnection by hand and checks for a 200. Each test knows the stub's host, path prefix and raw shape. I want every stub lookup to go through Screens.stub with a relative path such as "feedback?userid=…". I also want to make Screens.read private, so tests stop reaching for raw URLs.

The responses now arrive wrapped: the payload sits under "result", and success is reported as "success":true. So in the feedback test I parse the stub reply as an object, take "result" as the array, and keep the existing assertions. Those are one entry, the type, content and phone values, photos starting with the files URL, and no "-2301-" marker in it. The URL and Scanner imports go. The other tests are adapted the same way. Screens.stub itself and the stub server's wrapped replies still need writing or checking, including whether the path prefix moves from "centre/feedback" to just "feedback".